The player error handler cannot be attached to the player we actually run. It implements its own listener interface and talks to a session wrapper, generic job handles and hand-rolled callback types. A Media3 ExoPlayer therefore cannot register it, and its callbacks never fire: no retry on errors, no buffering, progress or startup watchdog jobs, and no first-frame handling. The handler should work as an ordinary Media3 player listener on the controller's ExoPlayer. It should use the controller's Kotlin function callbacks and kotlinx coroutine jobs, and keep its current recovery behaviour.

Today PlayerErrorHandler implements PlayerEventListener. It reads the player from ExoPlaybackController.mux as a PlayerSession and stores PlayerFailure errors. It launches its watchdog, progress and buffering work through Coroutines.launch into a CoroutineScopeHolder and casts the stored jobs to JobHandle. It calls out through ControllerCallback, ActiveState, ToastPresenter, SortCallbacks and PlayerController, using onDiscontinuity, update, apply, accept and run. The logic is sound. Code 1002 is recovered by a seek and prepare unless the predicate claims behind_live_window or the stream is live. Other codes get a retry list, and the ended and ready states cancel and restart jobs. The problem is the types: none of them match what ExoPlayer sends or what the controller now holds.

My plan is to make the class implement Player.Listener and keep its bodies. Each callback takes the Media3 signature. onPlaybackReleased becomes onTracksChanged(Tracks), and onPlaybackReady becomes onRenderedFirstFrame. onPlayerErrorCleared becomes onPlayerErrorChanged, and logEvents becomes onEvents(Player, Player.Events). onPlayWhenReadyChanged gains the reason argument. I could wrap the old interface in an adapter that forwards from a Player.Listener, but that keeps a second set of names alive for no gain. The binder feeding listeners already moves to ListenerSet.Event and Player.Listener, so a direct implementation is what the rest of the code expects.

The argument orders are where this can break. Media3's onPositionDiscontinuity puts the reason last, after the two PositionInfo values. onPlayerStateChanged takes playWhenReady before the state. Because these are ints and booleans, a wrong order fails to compile rather than letting the switch read the wrong value. I keep the switch on the reason and state exactly as it is and only move the parameters. PositionInfo exposes positionMs and PlaybackException exposes errorCode, so those reads carry over. The event-name join moves to TextUtils.join, and its result stays unused as before.

Other parts have to follow. The controller fields become player (ExoPlayer), statsCollector (the PlayerController2 that receives onProfileReady and owns probeJob and scope), and errorListener and rendererListener as Function0. The discontinuity, stream-update, predicate and error callbacks become Function3, Function2 and Function1. cancelPendingCallbacks becomes cancelRetries. The retry list's last step, the prepare-and-arm-watchdog block, is now ErrorHandlerStep kind 4 instead of ControllerCallback(4, this). DelayedRetry takes that step, launches into the handler's sessionJob, and runs it only if currentUrl still matches. The list is built with CollectionsKt and iterated as Runnable. The startup watchdog job is StartupWatchdog in place of DebouncedCategoryLoader, and launches go through CoroutineScopes.launch on a real CoroutineScope.

Some edge cases need care. An unset deviceProfile must still throw the uninitialized "profile" error rather than pass null. When onRenderedFirstFrame replaces statsCollector's probeJob, it must take it with getAndSet so an old probe is cancelled once. From the fourth attempt, step 0, the error report, goes first in the retry list; step 1 and the delayed retry always follow. When playback ends with no rendererListener, the handler must still fall back to onPlaybackError(endedOnLive).

A test should register the handler on a real or fake ExoPlayer and check these behaviours. Error code 1002 on a non-live stream seeks the current item to its default position and prepares. Another code produces a delayed prepare only while the URL is unchanged. The ready state resets both retry counters, invokes errorCallback with an empty string and restarts progress. The ended state cancels all three jobs. A rendered first frame cancels loadJob and invokes errorListener. A discontinuity passes the reason and both positionMs values, in that order, to sourceProvider.